The coordinate accessor on LngLocation is spelled getLagLng, a typo for "LatLng" that then shows up in every caller: the route-plan screens, the map wrapper and fragment, the station edit screens, the map utilities, the mock server and tests. Rename it to getLatLng so the name matches Baidu's LatLng type and reads correctly where it is used. Behaviour must stay exactly the same.

The accessor on LngLocation builds a LatLng from latitude and longitude the first time it is asked, caches it in a transient field, and returns null while either coordinate is null. It is misspelled getLagLng, and the misspelling has spread to every caller. In this activity that means both navigation buttons, which differ only in the realtime flag passed to BaiduMapUtil.startBuildInBaiduNavi, and the drivingSearch call that builds its from and to PlanNodes. I am doing a plain rename rather than adding a correctly named method that delegates to the old one. A deprecated alias would keep two names for the same thing, and every caller is inside the project, so there is no outside user to protect.

The method body stays as it is. It still caches the first value and still lets NaN from optDouble through the null check; fixing those is separate work. Every reference has to be renamed together or the build breaks. That covers the route-plan view activity, LngStation.hasLocation, BaiduMapViewWrapper, the map fragment, the edit-location and information-errors activities, BaiduMapUtil, MockServer and RulesTest. The class comment and the fromJson comment also name the method and should follow. No new test is needed. The existing RulesTest coordinate assertions, once renamed, already check that the accessor returns the same latitude and longitude.